ListingNavigator is hard to read because its parameters and locals carry meaningless names. In isSupportedListingContext the result is held in a variable called z. startListing takes a boolean z and an Integer num, and startListing$default takes an int i as its defaults mask. Nothing in the signatures says what these values do, so a reader has to trace them through the body to learn that one decides whether to clear the activity stack and the other is an item id for the older search screen. I want descriptive names here, and the behaviour must stay exactly the same.

Today isSupportedListingContext checks the runtime type of the ListingContext. It picks the matching feature flag for search, category, smart category, tag, company or manufacturer contexts and stores the result in a local named z. It stores false for UndefinedListingContext and throws NoWhenBranchMatchedException for anything else. startListing builds one of three intents. When the boolean parameter z is true, it sets flag 67108864 on that intent, which the comment identifies as FLAG_ACTIVITY_CLEAR_TOP. The Integer num is passed only to SearchResultActivity.Companion.createIntent, together with analyticsListName. In startListing$default, a set bit 16 in the mask i resets num to null.

The names carry none of this meaning, so I name each value after its job. The local becomes supported, because it answers whether the context is supported. The boolean becomes clearTop, after the flag it controls. The Integer becomes bottomItemId. The int in the defaults helper becomes mask, which matches how the comment there already treats it. I leave the trailing Object obj alone because its purpose in this helper is unclear, and a guessed name would mislead more than help.

I could also restructure the code, for example turn the if/else chain into a lookup from context class to flag, or replace 67108864 with a named constant. I am keeping this to pure renames. Any structural change risks behaviour, including the instanceof matching and the throw for an unknown subtype. A rename-only change is easy to review because no logic moves. The comments that mention num need to be updated too, both the note that the older screen is the only one receiving analyticsListName and num, and the Bit 16 description. Otherwise the comments will refer to names that no longer exist.

This is Java, so callers pass arguments by position and parameter names are not part of the calling contract. The rename therefore should not break any call site, including the generated-style $default helper, which calls startListing positionally. The Intrinsics.checkNotNullParameter calls in this method use the names of context and initialSearchData, which do not change, so their messages stay as they are. One caveat is that bottomItemId is my reading of how num is used. I should look at what SearchResultActivity.Companion.createIntent names that parameter and confirm the name agrees, so I don't introduce a misleading one.

The same cleanup is happening in neighbouring classes. LauncherFactory, LastViewedAdapter, ListingFactoryRegistry, Logger3, LowestPriceProductsFeedSourceFactory and others are getting the same treatment. I will keep the naming style consistent with them, such as using mask for defaults bitmasks as Logger3.logDefault does. For ListingFactoryRegistry, the constructor's null check already uses the message "factories", and renaming the parameter to match makes the code agree with that message.

Since behaviour is unchanged, tests should confirm it stays unchanged rather than test anything new. For isSupportedListingContext, each context type should map to its own flag's value, UndefinedListingContext should return false, and an unknown subtype should still throw. For startListing, the clear-top flag should be set only when clearTop is true. The item id should reach SearchResultActivity's intent on the legacy path. Calling startListing$default with bit 16 set should deliver null for bottomItemId.